When Open Measurement verification is not executed, the "verificationNotExecuted" pixel is sent without its reason code, because the placeholder in the tracking URL is never filled in. Separately, stopping an ad view session can race with other access to the manager's session map. Both should behave reliably.

For a "verificationNotExecuted" event, the code calls pixelManager.callPixel with the event URL after trying to replace a reason placeholder with "2". It searches for "%5DREASON%5B", which is the URL-encoded form of "]REASON[": the brackets are reversed. A URL written with the usual "[REASON]" template encodes to "%5BREASON%5D", so the replace never matches and the pixel goes out with the raw placeholder. The fix is to search for "%5BREASON%5D". A test should feed a URL containing "%5BREASON%5D" and check that callPixel receives it with "2" in its place.

In AdViewSessionImpl.stopSession, the method is synchronized on the session object, but it removes this.adView from manager.adViewSessionMap, which the manager owns. If the manager accesses that map under its own lock elsewhere (probably so, but I still need to check), the session lock alone does not guard the removal. Wrapping just the removal in synchronized(this.manager) matches that lock. I keep the main-looper post outside the manager lock so the manager is not held longer than needed. Locking the session and then the manager could deadlock if any path takes the two locks in the opposite order, so I need to check for that.